The text colour picker callback is built on the project's own lambda, two-argument function and Unit types. Kotlin code that expects a standard two-argument function type cannot accept or call it directly. It should be a standard Kotlin function object, matching the background colour picker, while behaving exactly as it does now.

Today TextColorPicker extends the project's SuspendLambda, implements TwoArgFunction, and does its work in apply(position, colorValue). That work is: unbox the position as a Number and ignore it, require a non-null colour string, set the target view's background from Color.parseColor, write the string under "textcolor" with Paper, and return app.core.Unit.VALUE. Because the type and the method name are project-specific, anything typed as Kotlin's Function2 has no way to call it. I am moving the class onto kotlin.jvm.internal.Lambda and Function2 and renaming apply to invoke. I am not wrapping it in an adapter, because BackgroundColorPicker, DeletePhotoAction and ImageActionHandler are making the same move. The method body stays as it is; only the return value becomes kotlin.Unit.INSTANCE.

The constructor's super call still needs a look: Lambda expects an arity, which should be 2. Any callers that used apply or compare the result against app.core.Unit.VALUE probably have to change as well.

A test should call the picker through Function2.invoke with a Number and a valid hex string. It should check that the view colour is set, that "textcolor" is written, and that Unit.INSTANCE comes back. It should also check that a malformed hex string throws before anything is written, and that a non-Number position fails.